SingleChoiceResult and the other dialog classes check nulls and compare fields through a helper, z4.Intrinsics, whose name and methods (n, b) are unclear. They should use the standard Kotlin runtime helpers so the null checks and equality are readable and behave like ordinary Kotlin code.

Today the SingleChoiceResult constructor rejects a null action through Intrinsics.n, and equals compares actions through Intrinsics.b. From the call sites these look like a parameter null check and a null-tolerant equality test, but the names say nothing. I will move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which state the intent. I could use java.util.Objects.requireNonNull and Objects.equals instead, but the Kotlin helpers match what Kotlin-compiled code calls. I still need to confirm that the Kotlin stdlib is on the classpath.

The same swap applies to ItemsResult, MultiChoiceResult, SingleChoiceItems and MultiChoiceItems. I also need to check whether anything else still uses z4.Intrinsics. Tests should show that a null action throws in the constructor, and that equals and hashCode still agree for matching action and selectedIndex.